Translator still imports the web layer through the opaque classes H.O and H.X to get the current web session and the request's controller. That makes language resolution hard to read and maintain. It should use the web layer's named session and controller accessors, with the same behaviour.

Today getLanguage(HttpServletRequest) passes O.C() as the session argument to the two-argument overload. Later, the server-wide default language is read only when X.B(request) returns a controller, and then ConfigurationServerEntry.DEFAULT_LANGUAGE is looked up on it. What O and X really are is unclear from the names alone. The session accessor and controller lookup are probably WebSession.get() and SessionFilter.getController(request) in the web security package. UtmTrackingUtil in the same util package already moves to SessionFilter.getController(req), so Translator should follow the same path and not keep its own route.

The change just swaps imports and calls. I keep the null check on the controller, because requests without a controller must still skip the server default. The double call to getController stays as it is, to keep the edit small. Before relying on this, I still need to confirm that WebSession.get() returns the same type as the second getLanguage parameter. A test should check both cases. When a request carries a controller, the server default language is used. When it has none, no lookup happens and there is no NullPointerException.